On the fund chart screen, the header's right-hand "查询" (query) entry does not appear as a visible label. Swiping to the next or previous fund does not reliably update the shared screen state. Both should work so users can query and move between funds.

In the header setup, "查询" is passed through `setRightTextTag`. Going by the name, that probably only sets a tag on the right control and never sets its displayed text, which would leave the button unlabeled. I'll switch to the header method that sets the visible right text. I still need to check that it exists with that signature, and that `rightIcon` and `rightListener` on the config still behave together with it.

In the swipe handler, the next index wraps forward with `(getIndex() + 1) % size` when direction is 0, and backward otherwise by adding `size` before subtracting 1. The arithmetic is fine. The problem is that it goes through `setIndex`, which probably just stores the value without the bookkeeping the config does when the current fund changes. I'll keep the arithmetic and use `setCurrentIndex` instead. I need to confirm that `getIndex` reads back what `setCurrentIndex` writes, or the wraparound breaks.

A test should cover the label text, swiping forward past the last entry and backward past the first, and a list entry shorter than the five elements the arraycopy needs.